Opening a route in Google Maps from the navigation screen is unreliable. On phones set to a language that writes decimals with a comma, such as German, the directions link carries coordinates like "39,950000". Maps then misreads origin and destination, because the comma also separates latitude from longitude. The link is also started from the application context without asking for a task of its own, which Android can reject. The route should open every time with correct coordinates, whatever the phone's language.

NavUtils.startNav builds a directions link with String.format and %f placeholders for the start and end latitude and longitude. It wraps the link in an ACTION_VIEW intent and starts it through MyApp.getInstance(), which is the application context. String.format without a locale uses the default one, so under Locale.GERMANY each coordinate comes out with a comma as its decimal mark. The comma that separates latitude from longitude then becomes ambiguous and the link is broken. Separately, an activity started from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and the intent lacks it.

My fix passes Locale.US to String.format, which keeps the six-decimal %f output but always writes a decimal point. It also adds FLAG_ACTIVITY_NEW_TASK to the intent. I could also hand-assemble the string with Double.toString or use Uri.Builder query parameters. Either would change the number formatting away from six fixed decimals, and the existing comment and behaviour rely on that. Pinning the locale is the smallest change. I also update the comment so it states both guarantees.

The tests go in the navigation route test. A helper calls startNav with fixed points (39.95, 116.45) and (39.9, 116.4) and reads the next started activity off the application shadow. One test checks that the intent has action ACTION_VIEW and that the new-task flag is set. Another sets the default locale to Germany and asserts the exact link, with all four coordinates written to six decimals with points. It restores the phone's locale in a finally block so other tests are unaffected.